The scanner view's frame sizing depends on an unclear helper, `fnn.bz`, imported from the `android.app` package, to get the screen orientation. That dependency is opaque and fragile. The view should get the orientation from the barcode scanner library it already extends, so behaviour stays the same but the source is clear and maintainable.

Right now the view captures `viewResolution` from the view's `width` and `height`. It then reads `rotation` through `fnn.bz(context)`, a helper imported from `android.app` whose name says nothing about what it does. The value probably drives the choice of the local `width` and `height` for the framing rect. The view already extends `ViewFinderView` from me.dm7.barcodescanner.core, and that package has `DisplayUtils.getScreenOrientation(context)`. It returns the same kind of orientation value the framing logic expects, so I'll switch to it, drop the `android.app` import and add the `DisplayUtils` one. Keeping a private wrapper around the odd helper would only keep the opaque name alive.

I still need to check that the later branches on `rotation` compare against the orientation constants `getScreenOrientation` returns, for both portrait and landscape. Other files that use `fnn` need the same look. A test should pin the framing rect size in portrait and in landscape.